The device-verification notifier is moving to a generic item list, and the forbidden-device callback is getting a dedicated handler contract. The background verification listener must keep alerting every registered handler when access is forbidden, and must keep calling the save step with its renamed flag.

Right now the listener calls verifyAndSaveDeviceIdUseCase with isManualRefresh = false. It ignores the result, runs verifyDeviceIdUseCase, and, when access is forbidden, walks deviceVerificationInfoChangeNotifier.listeners calling onDeviceForbidden. The notifier is becoming an ItemList that exposes items rather than listeners. UnauthorisedDeviceAccessController already registers through items += listener. The forbidden callback is now the AccessForbiddenHandler interface with onAccessForbidden. The save use case's flag is now keepViewForm, so I pass keepViewForm = false and leave the ordering and the ignored result as they are.

The list probably holds a general element type, so I cast each item to AccessForbiddenHandler before calling it. That cast throws if anything else is ever registered. I still need to check every place that adds to the list, including the controller's listener, to confirm each one implements the interface. A test should show that a forbidden verification calls onAccessForbidden on every registered handler, and that a non-forbidden result calls none of them.